The brand-aware sub-header view still types its brand color as the old `velrato.android.common.domain.branding.PrimaryColor`. The app component's `getBrandColor()` now hands back the app-level `ColorLabel` type, and the other brand-aware widgets are moving to it too. This view needs to accept and hold that type so it compiles and keeps coloring its text.

Today `BrandAwareSubHeaderView` keeps a public `brandColor` field of type `PrimaryColor`. Outside edit mode, it pulls the component through `ViewUtils.getViewComponent`, casts it to `WelriNexHeaderComponent`, and calls `appComponent.getBrandColor()`. It fails fast through `t0.o` with the "Cannot return null from a non-@Nullable component method" message before assigning the field. Since `getBrandColor()` now returns `ColorLabel` from `app.common.domain.branding`, the local variable, the field and the import all have to follow, or the view won't compile.

I'm swapping the type and leaving the behaviour alone. The edit-mode guard, the null check and the assignment stay as they are. The sibling widgets (`BrandAwareTabLayout`, `AchievementBadge`, `MuscleGroupsView`, `SearchBar` and others) are moving in the same step. I'll keep the local name `primaryColor` to keep the change small, even though it no longer matches the type.

Because `brandColor` is public, I still need to check who reads it, probably the text-color code further down, and make sure they use a method `ColorLabel` actually exposes. A test should confirm that outside edit mode the field holds exactly the value from `getBrandColor()`, and that a null return throws with that message.